The setters in LyricLine take parameters with misleading names: `i`, `long1`, `largeText`, and `line_Num` for what is really a duration. Anyone reading a signature or an IDE hint has to guess what to pass. Each parameter should be named after the field it sets, with no change in behaviour.

Today LyricLine's setters simply assign their argument to a field. The names give no help. `setIndex(int i)` and `setTime(Long long1)` say nothing. `setText(String largeText)` suggests a size limit that does not exist. `setDuration(int line_Num)` reads like a line count, not a duration. These names show up in tooltips and generated docs, so they actively mislead. I'll rename each parameter to match its field (`index`, `time`, `text`, `duration`) and qualify the assignment with `this.`, which setters already use. I'm keeping the types as they are. `setTime` still takes a boxed `Long`, and its Javadoc already warns that null throws on unboxing, so I leave that alone. SentenceEntity has the same problem in `setText` and `setIndex`, so it gets the same treatment.

Only parameter names change, so callers and bytecode signatures stay compatible. Any reflection that depends on parameter names probably still deserves a quick look. A test only needs to confirm that each getter returns what its setter was given.